The session singleton stores its IntentFactory in a field called areaCache, with matching getAreaCache and setAreaCache accessors. The name describes a cache of areas, which this is not, so it misleads anyone reading or wiring up the session. I want the field and its accessors to be named after what they actually hold, with behaviour left unchanged.

AppSession keeps an IntentFactory reference that callers set from outside; MainActivity passes itself in before super.onCreate. getMainController hands the value to the SettingsManager constructor along with the context and baseUrl. The field, getter, setter and two Javadoc comments all call it areaCache. The type and every use are about producing intents, so the name is a leftover that makes it harder to see what the controller depends on. It is a pure naming problem; no logic is wrong.

The fix is to rename the field and its accessors to intentFactory, getIntentFactory and setIntentFactory. I am choosing a straight rename rather than keeping the old accessors as deprecated aliases because the only caller of the setter I know of is MainActivity, which I update in the same change. Other callers of getAreaCache or setAreaCache still need a search across the project, since any I miss will stop compiling. The comments on clearCache and getMainController mention the name, so I update them too. They keep saying that the value survives clearCache and is captured once when the controller is created. Nothing else changes, and there is no new behaviour to test. A successful build, plus the existing flow where the settings controller gets the activity as its IntentFactory, is enough to confirm it.